The section binding classes look up their child views through a mix of helpers. Some use a `ViewFinder` in `views`, others one in `i4` or `util`, and the method is variously named `findView`, `find` or `findChildViewById`. The today's-matches section binding should find its title, more button and list the same way the other section bindings are meant to, through the standard view binding lookup, so that every binding follows one consistent approach.

ItemHorizontalTodayMatchesSectionBinding imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for btnSectionMore, lblSectionTitle and rcvTodayMatches. It casts each result and breaks out of the `missingId` block on null, so the last id tried is the one reported. The sibling bindings do the same job through different helper packages and method names. That spread is the need here. I want these bindings to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the stock lookup for a child by id, rather than keeping several local helpers. I am not picking one of the existing ViewFinder variants as the common one, because I can't tell whether they behave the same, and in particular whether they all search descendants and not only direct children. That difference still needs a look.

In this file I only swap the import and the three call sites. The casts, the lookup order and the null checks stay as they are, so the message still names the first missing id in field order. The other section bindings need the same swap. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout, confirm bind succeeds, and confirm that removing the button makes the message name btnSectionMore.